In the no-commission new-house list, a listing with no price range can show another listing's price. This happens when one or both reference price bounds are missing and the row is reused while scrolling. Such rows should show no price, so users never see a wrong figure.

In getView, the adapter fills cnView.tv_houseprice only when both getReferencePriceLow() and getReferencePriceHigh() are non-null, writing something like "8000-12000元/m²". When either bound is null it does nothing. Because the adapter reuses row views through the cnView holder, a recycled row keeps the price text from whatever item it showed before. The comment above the check even says so. The neighbouring fields, tv_housearea and tv_housedescrible, already fall back to an empty string, so the price field is the odd one out.

The fix is to add an else branch that sets the price text to "". I'm not inventing a placeholder like "price pending", because that would need copy and probably a string resource, and the other fields use blank as their fallback. The comment needs updating too. A test should bind a priced item, rebind the same view with an item missing one bound, and check that the price text is empty. It should also cover both bounds missing.